The loop in initReadfile that matches leftover spreadsheet headers to mapped custom fields is hard to follow. Its variables are named set, i, me, set1, i1 and me1, and it carries redundant (String) casts on keys that are already strings. Anyone maintaining the import logic has to decode these names before they can see what the loop does. I want this block, and similar spots elsewhere in the project, to use descriptive names and drop the unnecessary casts. Behaviour must stay exactly the same: the same matching rule, the same stored values, and the same log output.

Today the loop walks colHeaderMap's entries. For each header it logs the key and column index, then fetches IssueMapping's mapped custom fields and scans them. The first field whose getName() equals the header key wins. Its cell value is read through getCellValue, and if that value is non-empty, the trimmed value is stored with issue.setAdditionalProperty under the field's map key. The inner loop then breaks. Because the names are so generic, it is easy to mix up which "me" refers to the header and which to the custom field. That matters here because one key feeds getCell and the other feeds setAdditionalProperty.

I'm only renaming. The header side becomes headerEntries, headerIterator and header. The field side becomes mappedFields, mappedFieldEntries, mappedFieldIterator and mappedField. Both sides are already typed Map.Entry<String, …>, so the (String) casts on getKey() are no-ops and can go. I considered switching to enhanced for-loops or doing a direct lookup by name. I'm deliberately not doing that, because it would risk changing the first-match-then-break semantics and the null checks. Those checks stay as they are, the println text stays identical, and the map is still fetched once per header. The same cleanup fits the other places with names like Object1, Array, Map, ChieldRow and obj1, and the redundant ArrayList casts in IssueMapping. Renaming a parameter called Map also stops it from shadowing the type name.

No behaviour should move, so a test should confirm that. It would build a sheet where a header matches a mapped field's name and check that the trimmed value lands under that field's key. It should also cover an empty cell that produces no property, and a header with no matching field that is ignored. Running the existing import on a known spreadsheet before and after should yield identical additional properties.